After the reward ad finishes, the ring-setting dialog passes a video URL, title and id to the ring setter. The setter now expects ring id, title and source. The dialog should carry and forward those values so the correct ring gets applied.

Right now `RingEncourageAdDialog` stores `videoUrl`, `ringTitle` and `ringId`, filled by `setRingParams(adSlotId, videoUrl, ringTitle, ringId)`. In the countdown's `onFinish` it calls `RingSetManager.getInstance().setRing(videoUrl, ringTitle, ringId)`. The manager's signature has probably moved to an id, title, source form. Passing the URL first would hand the wrong value into the id slot. I'm dropping `videoUrl` and adding a `ringSource` field. I'm also reordering the `setRingParams` arguments to ad slot, id, title, source so they line up with `setRing`. I prefer that to a shim that keeps the old order, because the dialog has no other use for the URL.

All the parameters are strings, so the compiler won't catch a caller still passing the old order. Every caller of `setRingParams` needs checking by hand to confirm it now passes the id second and the source fourth. The `setRing` signature in `RingSetManager` also still needs confirming. A test should check that once the countdown finishes, `setRing` receives exactly the id, title and source given to `setRingParams`, in that order.